When the user cancels the shared loading dialog during a post request, for example with the back button, the dialog stays referenced after the request finishes. The next request with showLoading then reuses that stale dialog, which was built with the earlier request's context. It should instead build a fresh dialog with its own context. Once any showing-loading request finishes, by success or by error, the shared dialog should be cleared whether or not it is still visible.

The static loadingDialog is shared across requests and is meant to be reset to null on dismiss, so the next request builds one with its own context. In the success and error callbacks, the cleanup runs only when showLoading is set, the dialog is non-null, and isShowing() is true. If the user has already cancelled the dialog, isShowing() is false. The callback then skips both the dismiss and the null assignment. The field keeps pointing at a dead dialog tied to an old context, and the next request probably finds it non-null and reuses it. The fix is to drop the isShowing() condition in all four callbacks, the two onSuccess and two onError handlers. Then any finishing request with showLoading set clears the field. I could instead clear the field from a cancel listener on the dialog. But that spreads the lifecycle across two places, while the callbacks already own the cleanup.

Calling dismiss() on a dialog that is no longer showing should be harmless, so no guard is needed before it. The overlap behaviour stays the same: the first request to finish dismisses and clears, and later ones find null and skip. I'll update the field's doc comment to say a post clears it even after a cancel. A test should cancel the dialog, let the request succeed or fail, and check that loadingDialog is null and that the next request creates a new dialog.